The toast from ToastManager never shows as it should. It inflates its view from a string resource ID and looks up its text view with a layout ID, so it fails at runtime. The toast should load its own layout and fill in its text view correctly, like the SDK's other views.

Right now ToastManager calls LayoutInflater.inflate with R.string.android_animations_lib_name. It then calls findViewById with R.layout.head_type_open_member. Neither is the right kind of ID. Inflate needs a layout resource, and findViewById needs a view ID. So inflation probably throws, or the text view comes back null, and the toast never reaches the WindowManager with any text. The same mix-up of resource kinds appears in InputDialog, AbTestFloatWindow and MarkActivity. Those are being moved to dedicated sdk_ layouts and IDs, and I'm doing the same here by pointing the toast at R.layout.sdk_toast and R.id.sdk_toast_text.

This only works if the sdk_toast layout exists and declares a TextView with the sdk_toast_text id. That still needs checking in the resources. I'm not reusing some unrelated existing layout, because its IDs would drift again. The layoutParams setup stays as it is. A test should show a short toast, for example through showShortToast2, and check that the view inflates and the text view is found and holds the message.